The watch-list group model uses field names that hide what they hold: the field used as a group's identifier is called a title, and the field holding its display name is called a keyword. That misleads anyone who reads or extends the group popups. The group model is being renamed so each field says what it is, and the group list popup has to follow without any visible change. The selected group must still get its check mark. Stored renames must still apply. Names must still be URL-decoded when no renames are stored. The item counts must still be correct.

Right now the group list popup builds two kinds of rows. In the custom-group row it marks the selected group by comparing `group.title` with `selectedGroupId`. It then works out the display name. If stored renames exist, it splits each "old:new" pair on ":" and uses the new name when the first part contains `group.title`. Otherwise it URL-decodes `group.keyword`. The result is written back into `group.keyword` on the object itself, and that field fills `txt_name`. The inventory row does the same check against `group.title` and shows `group.keyword`. So `title` serves as the identifier and `keyword` as the name.

The group model's fields are probably being renamed to `id` and `name`, and every place that reads them here has to move over or the class will not compile. I am doing a straight rename and not rewriting the logic. The selection check, the rename lookup, the decode fallback and the write-back onto the group object keep exactly the same meaning. They just read and write `id` and `name`. The rename lookup still uses a substring `indexOf` test. Changing how it matches is a separate question, and I am not mixing it into a rename. The comments here still talk about "keyword". They stay correct in meaning but could be reworded to match later.

Edge cases carry over unchanged. A rename entry whose split does not give exactly two parts is skipped. The encoding exception path leaves the name as it was. The inventory row does no decoding at all. Other readers of these group fields still need a look, such as the row click listener and wherever groups are saved or loaded. The same kind of identifier cleanup is happening elsewhere, for example the account resource id classes and the chart parameter accessors, so the whole project has to build together.

A test should show the following. The check mark appears only on the row whose `id` equals the selected id. A stored rename replaces the shown name. Without renames, "a%20b" shows as "a b" and is also saved back onto the group's `name`. The count column shows the number of items.